TranslatorUtils has two getters, getTargetText and getSourceText. Both just return a MutableState<String>'s value, and call sites use them interchangeably and misleadingly (getTargetText on sourceLanguage, for example). Replace them with one honestly named getter, and give the busy flag a clearer name too. Comments in TranslationPanel should point at the new name.

Right now TranslatorUtils.getTargetText and getSourceText have identical bodies: each returns state.value. Their names say nothing about what they read. TranslateAction passes sourceLanguage through getTargetText. PairSetter's comment already warns that the getters ignore their names. The fix is one getter, getText, for every MutableState<String>. getBusy becomes isTranslating, since it only returns the translating flag. Behaviour stays the same because the bodies don't change. I'm merging them rather than keeping two names with proper meanings because they do the same job and callers already mix them up.

Every caller needs updating: PairSetter, ResultSetter, TranslatorScreen2, TranslatorScreen3, TranslateAction, TranslateOnNetworkCheck, LauncherAction, SpeakAction and InputDecoration. In TranslationPanel only the comments mention the old names, so I just fix the wording there. targetLanguage is still read directly. A test should check that getText returns the state's value and that the screens still render.